Names with accented letters, such as "Zoë Ångström Müller", do not come back intact when written to an ACOS3 card and read again. Card text should round-trip exactly, one character per byte within the fixed field length. Otherwise holders with such names get garbled or truncated data.

Right now `Helper.stringToByteArray` calls `text.getBytes()` and `byteArrayToString` builds `new String(bytes, 0, end)`, so both use the platform default charset. If that is UTF-8, as is likely on the device, each accented letter takes two bytes. The fixed-length field then holds fewer characters than the caller expects. The cut at `length` can also fall in the middle of a multibyte sequence, and that sequence decodes as garbage. Decoding follows the same default charset, so nothing on the read side fixes this. Passing `StandardCharsets.ISO_8859_1` on both sides gives a strict one-byte-per-character mapping for Latin-1 text. The space padding and the stop at the first zero byte keep working as before, since both are ASCII. Characters outside Latin-1 will probably become '?', and cards already written in UTF-8 will probably read back differently, so that needs a look.

The unit test should pin down the exact round trip. "Zoë Ångström Müller" is 19 characters, so in a 20-byte field it comes back with one trailing space. The card-jobs test should create a card with accented name, company and role, then check that access control shows them unchanged.